In FileUtil, a couple of local variable names read wrong: the result of deleting a file is called `existed` even though it reports whether the deletion succeeded, and the copy buffer is misspelled `buffe`. These names mislead readers and should be corrected without any change in behaviour.

In removeFileFromPath, the code checks `file.exists()` and then stores the return of `file.delete()` in a value named `existed`, which it logs as the result. That boolean means whether the delete worked, not whether the file existed, so anyone reading the log line or the code could take it the wrong way. I'll rename it to `deleted` and use it in the Logger.info message; the log text stays the same apart from the value's source name, so the output doesn't change. In the stream-copy routine, the 1024-byte array is called `buffe`, clearly a typo. I'll rename it to `buffer` and update the read and write calls that use it.

Both are local renames only. Nothing outside these functions refers to the names, so callers don't need to change. Logic, the `!file.exists()` guard, the read/write loop and the flush all stay as they are. A test adds little beyond checking that the code still compiles and existing file-copy behaviour still passes.